The user API interface does not work against the real networking libraries. Its imports point at packages named `n`, `p` and `p.k0`, and every endpoint is marked with an annotation called `l_2` whose meaning is unclear. Retrofit and OkHttp do not recognise these, so the interface neither builds cleanly nor maps to HTTP requests.

Every endpoint should be declared with Retrofit's own types and send a POST to the same relative path it names today. The method signatures, headers and bodies should stay as they are. The sibling facility, medical-service and org-review interfaces need the same treatment.

Today `UserApi` declares fifteen endpoints. Examples are login by code, refresh, the medical history save, read and delete calls, registration, verification code, forget password and the image fetch. Each returns `Call<ReturnModel>`, except `getImageFile`, which returns `Call<ResponseBody>`. Parameters are marked `@Body` and `@Header("Authorization")`. All of these types come from packages named `n`, `p` and `p.k0`, and the method annotation is `l_2`. I can't tell what those names are meant to be. Retrofit only reads its own annotations when it builds a service proxy, so an interface built on them gives no usable requests.

The fix is to point the imports at `retrofit2.Call`, `retrofit2.http.Body`, `retrofit2.http.Header` and `okhttp3.ResponseBody`, and to replace `l_2` with `retrofit2.http.POST`. I'm choosing POST, not GET or another verb, because of how the endpoints are declared. Nearly every method here carries a `@Body`, and Retrofit rejects a body on a method that has none. The paths are RPC-style action names like `User/SendCode` and `MedicalHistory/DeleteMedicalHistoryTitle`, not resource URLs. Using one verb throughout also keeps every relative path exactly as written, so the server sees the same routes.

I'm deliberately not touching signatures. Method names, parameter order, header names and body types all stay the same, so callers across the app keep compiling without edits. `getImageFile` keeps returning `ResponseBody`, so the image bytes still arrive unwrapped rather than through the `ReturnModel` converter. `refresh` still sends the current access token in the header alongside the `RefreshRequest` body. The calls the comments mark as tokenless still send no Authorization header: `loginWithCode`, `appLogin`, `registerUserPublic`, `getVerificationCode` and `forgetPassword`.

There are a few edge cases to watch. `getMedicalHistorySuggestions` posts a bare `String` as its body. How that string goes on the wire depends on which converter the Retrofit instance uses, for example whether it is JSON-quoted, so that still needs a look. `OrgReviewApi.getMappedFacilities` has a similar issue with its `int` body. In `FacilityApi`, `getPopularMedicalServices` and `getAllFoodType` take no body. POST without a body is still valid in Retrofit, so those convert fine.

The same rename runs through the other interfaces. `FacilityApi` and `OrgReviewApi` move to the same Retrofit imports. `MedicalServiceApi` also switches its `Continuation` import to `kotlin.coroutines.Continuation`. That lets Retrofit detect those `Object`-returning methods as suspend functions, since the continuation must stay the last parameter. I still need to check that the build pulls in retrofit2, okhttp3 and the Kotlin stdlib at versions with coroutine support. I also need to check that nothing else in the project imports the old `p` or `n` types and would stop compiling.

A test should build each service from a Retrofit instance against a mock web server and pin down the request. It should assert that the method is POST, that the relative path matches the annotation string, and that the Authorization header is present exactly where a `@Header` parameter exists. It should check that the body serialises from the given model. For `getImageFile`, it should assert that the raw response bytes come back through `ResponseBody` untouched. For one `MedicalServiceApi` method, it should assert that invoking it from a coroutine resumes with a `ReturnModel`.